The translation task classes each carry a dummy constructor that takes an unused byte argument and only forwards to a private constructor. Every caller has to pass a meaningless `(byte) 0`. Callers should be able to construct these tasks with just the activity, and that noise should go away.

Right now `MyMemoryTranslateTask` has a private constructor taking the `LanguageTranslateActivity`. It also has a package-visible overload that takes an ignored `byte` and just calls `this(activity)`. `GoogleTranslateTask` and `TranslateTask` follow the same pattern. So `GoogleTranslateTask`'s post-execute path, `LanguageTranslateActivity`, `VoiceActivity` and `VoiceTest` all write `(byte) 0` for no reason. The extra parameter exists only to widen access. The simpler fix is to make the real constructor package-private and delete the forwarding one, rather than keeping a wrapper whose parameter is documented as unused.

The classes are final and package-private, so visibility outside the package is unchanged. I have to update every call site in the same pass, including the test, or compilation breaks. A project-wide search for any remaining `(byte) 0` construction is still worth doing. Behaviour should not change. The existing `VoiceTest` case, which runs `TranslateTask` against an unreachable URL and expects the connection-failure toast and a dismissed dialog, should keep passing with the one-argument constructor.